The shared utility class in net.belrerix.sdk.util carries an unclear "2" suffix (CommonUtils2) that says nothing about it. Rename it to plain CommonUtils so the name reads cleanly. Every caller across the SDK must keep compiling and behaving exactly as before.

This SDK entry-point class imports CommonUtils2 and calls its randomString(12) to build the processId that the later calls need. That value is stored in PenSettings and logged. Other classes use the same helper too: the photo and capture fragments and activities call hasPermission, the recording view calls formatDate and randomString, and so on. The suffix on the class name is unclear and adds no meaning. Nothing in the util package I'm touching shows a clash that forces it. So I'll rename the class itself to CommonUtils rather than add a wrapper or a second class, which would leave two names for one thing.

Here the work is just the import and the one call site. Method signatures and behaviour stay the same, so processId is still 12 characters from the same alphabet. Every other reference across the project must be updated together, or the build breaks. I still need to search for reflection or string-based references and for any keep rules that mention the old name. The build compiling is the main check. A small test can confirm processId is still 12 characters long.